The download manager and several adapters and screens store values in single-use local variables that they read once and then drop. Examples are a split path, a save link and a Handler. This adds noise without adding meaning. I want these inlined so the code is tighter, with behaviour left exactly as it is.

In DownloadManager, the fallback branch stores `downloadLink.split("/").lastOrNull()` in `splitPath` before assigning `fileName`. The code that records a download in `downloadingInfo` builds `saveLink` from `dirPath + "/" + fileName` only to pass it as `savedFile`. The retry loop over `downloadingModels` creates a `handler` local just to call `postDelayed` on it. None of these names is reused, so each one only makes the reader hop between lines. Folding each expression into its one use keeps the evaluation order the same. `fileName` is still assigned in that branch before it is read for `savedFile`, and the path concatenation still runs after `.start(...)`. The elvis fallback to "" stays in place.

The same pattern exists elsewhere, so I'll apply it there too: the `onBindViewHolder` methods in the adapters, `imageUrl` in DownloadController, the install intent locals in DownloadActivity and DownloadOptionsFragment, and the flags and visibility in SearchActivity. Existing download and install flows should still behave the same afterwards. That includes `savedFile` paths matching, and the delayed re-request still posting on the main looper.